The project no longer compiles: the invite-points dialogs in ProfileInviteUserActivity override CommonDrawDialog.OnCallBack.onCallBack with a nullable view parameter, and that no longer matches the interface. The callbacks need to match the current signature so the build passes and the dialogs keep behaving the same.

ProfileInviteUserActivity sets up two CommonDrawDialog instances. One has a "知道了" button tagged GET_POINTS_OK and the other has "立即邀请" tagged GET_POINTS_NOT. Each registers an anonymous OnCallBack whose onCallBack(view: View?, type: Int) checks the type and calls hideDialog(). The callback interfaces (CommonDrawDialog, ChooseSexDialog, ShareBottomDialog, CommonConfirmDialog) probably now declare a non-null View. That would explain why the other implementers, such as ProfileExchangeGoodsAct and ProfilePointsActivity, are also moving to View. With View? the override no longer matches the interface, so compilation fails.

The fix is to change the parameter to View in both overrides here. I'm not loosening the interface back to nullable, because every other caller is converging on non-null. Neither body here reads view, so behaviour stays the same. It's still worth checking that the dialog never passes null at runtime. A simple check is to build the module and then confirm that both dialog buttons still hide the dialog for their type.